The forget-password screen for the bank card flow has several rough edges. When a request fails or the server sends back something that isn't valid JSON, the user sees nothing at all: the failure is only logged. When the user leaves the screen while the verification countdown is running, the timer keeps going against a destroyed activity. Each request also needlessly spins up a fresh request queue that is never used. The IP address is fetched on a background thread and read elsewhere without any visibility guarantee. The screen should tell users when something goes wrong and clean up after itself.

Right now `onCreate` calls `init_ip()`, which starts a plain `Thread` that writes `frms_ip_addr`. The field is read later, probably on the main thread when building the request parameters. Because the field is an ordinary non-volatile one, nothing guarantees the main thread sees the write. Marking it `volatile` is the lightest fix. I don't need locking because it's a single reference written once and then read. The countdown `time1` is started by the send-code path. The activity has no `onDestroy`, so a running countdown outlives the screen and keeps touching its views. I'll override `onDestroy`, cancel `time1` when it's non-null because the user may never have requested a code, and then call super.

Both request builders, for Verification and Apply, call `NoHttp.newRequestQueue()` and throw away the result. The request is presumably added to a queue held elsewhere, so these calls just create idle queues each time. I'll delete them rather than try to use them, because the existing queue already handles dispatch. I still need to confirm the add path uses a field queue and not something that relied on those calls.

In the response listener, a `JSONException` is only printed, and `onFailed` only logs. I'll show a `MyToast` message in both places, "数据解析失败" for parse errors and "网络请求失败" for network failures, so the user knows to retry. One caveat is that after a parse failure `obj` may stay null and the switch still runs. I'm not restructuring that flow in this change, so the toast is only a signal.

To test this, a malformed response body should produce the parse toast, and a failed request should produce the network toast. Leaving the screen mid-countdown should cancel the timer with no crash, and destroying the screen without ever starting the timer should also be fine.